The stat device's diagnostic logging is hard to read and maintain. Every trace call in this class goes through a fully qualified helper whose package and method names (an `a_2` class with a method `c`) say nothing about what they do. The package path also differs from the logging utility the rest of the client is moving to. A reader cannot tell what log level these messages use without looking elsewhere. The same cleanup is happening across the device classes and the TCP layer. This class should log through the same clearly named logger at the same level, with identical tags and messages.

Right now `StatDevice` writes its traces through `android.a.a.a_2.c(...)`, called with a fully qualified name at each site. The calls cover several paths. One is the frame request in `isInitialized`, which logs the device id. Another is the refresh-interval reply coming back from the dialog. Others are the new-frame, empty-frame and unconfigured-device branches of the frame handler, and the three task removals in `cancelConfigTimeout`. All of them use the tag "TStatDevice" and are purely diagnostic. None of them affects `requestPending`, `frameReady`, `needsRedraw` or the handler callbacks around them.

The problem is naming and consistency. `a_2.c` carries no meaning, and the package `android.a.a` does not match the logging utility that the other classes import as `android.logging.util`. In the companion changes, `a_2` in `android.logging.util` becomes `Logger`. Its `c` maps to `debug`, `d` to `error`, and `a` to `info`. `CameraDevice` is the closest sibling of this class and already has the same call shapes. It swaps `android.a.a.a_2.c` for `android.logging.util.Logger.debug`. So the mapping for this file is clear: every call here is a `c` call and becomes `Logger.debug`. Nothing should drift to another level.

I could add an import of `Logger` and shorten each call, as `NumPadDevice` and `TcpConnection` do. I'll keep the fully qualified form instead. It matches what `CameraDevice` does in the same pass and keeps each edit to a single-line swap. It also avoids touching this file's import block, which could collide with anything else named `Logger`. Converting to an import can come later as a separate tidy-up, without mixing it into the rename.

I'm keeping these exactly as they are:
- the tag strings and the Polish message texts;
- the string concatenation with `deviceId` and `Integer.toString(newRefresh)`;
- the order of log calls relative to `handler3.removeCallbacks` and `isInitialized()`.

Anyone grepping logs for "Nowa Ramka" or "Pusta Ramka" should see no difference. The change only holds together if `android.logging.util.Logger` really exists with a static `debug(String, String)`. That class is being reshaped in other files, so I still need to check its final signature. I also need to search for any remaining references to `android.a.a.a_2` or `android.logging.util.a_2`. If the old helper is removed, a leftover call would break compilation.

For tests, behaviour should be identical. A check should confirm that `StatDevice` compiles against the new logger. With a captured or mocked logger, it should then confirm that `isInitialized` emits one debug entry tagged "TStatDevice" containing "requestFrame, Id=" and the device id. It should also confirm that `cancelConfigTimeout`, with all three tasks set, emits the three "Usuwam zadania" debug messages in order before delegating to the superclass. A frame-handling test should assert that the level stays debug for both the new-frame and repeated-frame paths. A project-wide search should confirm that no `a_2` references survive.